The add-area screen's binding class, like its sibling screen bindings, still depends on an in-project root interface and an unclearly named lookup helper (d_2.w) instead of the standard AndroidX view-binding contract and its child-lookup utility. Code expecting a standard ViewBinding cannot accept these classes, and the cryptic helper name hides what the lookup does. The bindings should implement the standard interface and use the standard lookup, with each required view, its lookup order and the missing-view failure behaving exactly as they do today.

ActivityRoomAreaAddBinding declares itself a BindingRoot and, in bind(), looks up four required children one after another: btn_add_area_save, et_add_area_name, et_add_area_sort and title_bar. Each lookup goes through d_2.w(rootView, id), the result is cast to the expected widget type, and the first null breaks out of the missingId block, so only that view is reported and later views are never looked up. The problem is not that logic. It is that the class is tied to a local interface and a helper whose name says nothing, while the rest of the project probably wants the standard AndroidX contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every d_2.w call with ViewBindings.findChildViewById, swapping the two imports to match. I'm doing a straight substitution rather than restructuring bind(): the labeled-break pattern, the lookup order and the casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. What I still need to check is that BindingRoot asks for no more than ViewBinding's getRoot(), and that findChildViewById searches the same way d_2.w does, so lookup results don't shift.

The same edit goes into the sibling bindings: invite code, category edit, income withdraw and room add, plus others. Callers that typed anything as BindingRoot probably need a look too. A test should inflate the layout, confirm that bind() fills all four fields, and then confirm that removing one view fails with an error naming the first missing view in lookup order.